The request classes, UpdateCartItemRequest among them, copy ApiServiceProvider.INSTANCE into a local variable that is used only once before the service call. This throwaway local adds clutter to every request method. The request code should read as one direct call chain, and behaviour must not change.

Right now request(SingleProduct) builds a raw SugarNetworkLiveData and assigns ApiServiceProvider.INSTANCE to a local named instance. On the next line it calls create(this, SugarCosmeticService.class), then updateitemincart(getHeaders(), request), then enqueues an UpdateCartItemCallback typed with CartDetailResponse. The local has no other use, so it only adds noise. The same pattern repeats across the request classes: RemoveDiscountRequest, CategoriesRequest, CustomerCareRequest, the wish-list move requests and others. I want them all to look the same.

The fix is to use ApiServiceProvider.INSTANCE directly at the head of the chain. I could instead hide the create call behind a shared helper in the base request classes. That would touch TypedRequest and BaseRequest, and it goes beyond a cleanup, so I'll keep each call site as it is. Reading a static field once, inline, behaves the same as reading it into a local. The call order, the arguments, the raw-typed live data and the returned object stay the same. A test only needs to confirm that the method still returns the same liveData instance that the callback was given.